In the live-cast publisher activity, the method that shows the "try again" dialog for error code 700 is named `overrideOpenTransition`. That name reads like an activity transition hook, so the code is confusing to read. It should be renamed to say what it does, with no change in behaviour.

When the publish call fails, the error handler in LiveCastPublisherActivity branches on the exception code. Code 701 shows the "LIVECAST_OPERATION_NOT_PERMITTED" error window. Code 700 calls `overrideOpenTransition`, and anything else prints the stack trace. The Javadoc on `overrideOpenTransition` says it builds an AlertDialog with the try-again message and an OK button that has no listener, so the button only dismisses the dialog. The name has nothing to do with that, and it looks like an Activity transition override, which invites someone to "fix" it or remove it. I'll rename it `showTryAgainDialog` and update its one caller in the 700 branch.

The method is `final` and package-visible. There are no other code changes, but I should still search the project for other references before renaming. No logic changes, so existing behaviour is the thing to pin down. A test would trigger error 700 and check that the try-again dialog appears. It would also check that 701 still shows the not-permitted error.